UI tests that tap through the click debounce are flaky depending on the order they run in. The debounce keeps the last tap time in a static field that survives from one test into the next, while each test's clock starts again near zero. A tap can then be dropped as a double-click. Every test should start with a clean debounce and should leave one behind.

Right now, in SearchActivityTest, only tappingAResultOpensItsDetail resets unnamed.ClickUtils' lastClickTime, and it does so by reflection at the top of that one test. The value is static and outlives each test's clock, which starts again near zero. So a test that taps after another test has tapped can see its tap treated as too soon and ignored. A reset done inside one test only protects that test, and nothing cleans up after it for whatever runs next.

I want the reset in both places: once before each test, in setUp, and again in an @After method, so the static is cleared on the way in and on the way out. In this class I'm turning the reset into an @After method named clearDebounce and also calling it from setUp. That lets the per-test line go, and every test gets a cleared debounce. The sibling UI test classes (detail, discover, character card) need the same after-test clear so the order of classes stops mattering. The reset value Long.MIN_VALUE / 2 stays, since it sits far in the past without any risk of overflow when a time is subtracted from it. The check that matters is that tappingAResultOpensItsDetail still opens the detail screen without its own reset, whichever test ran before it.